Our list-search tests each imitate a device's filter threading in their own way. One test class installs a Filter shadow and polls the main looper with sleeps. Another runs the worker half inline on the test thread. A third calls the worker half by reflection and then filters again. The result is uneven and partly timing-dependent, and each class keeps its own copy. I want one shared way to search any filterable adapter as a device does, used by every job test. I also want the downloaded-files image folder covered: sharing a stored JPEG there should offer it as an image.

Right now the content job tests carry two helpers. `filtered` runs `performFiltering` on another thread through `CompletableFuture.supplyAsync(...).join()`. It asserts that the adapter's item count has not moved, then calls `publishResults` on the test thread and returns the new count. `filter` depends on the `DeviceFilter` shadow, which sends `Filter.filter` to the real implementation through a `@Direct` reflector. It then sleeps in 10 ms steps, up to 500 times, while the main looper stays idle, asserts the count is unchanged, idles, and asserts the expected row count. The product tests have a private `search` that calls `performFiltering` inline on the test thread. The store and seminar tests call `performFiltering` by reflection, sometimes through their own `Method` lookup, and then call `filter.filter`.

These all aim at the same check. On a device the worker half of a filter runs off the main thread, and only `publishResults` may change what the list shows. The inline product helper never leaves the test thread, so it does not catch an adapter that mutates shared state from the worker. The shadow-based helper catches that, but it is tied to the real Filter's handler thread and to sleep polling. It also needs `@Config(shadows = DeviceFilter.class)` on each test that uses it. That is slow, timing-dependent, and easy to forget.

I'll keep the `CompletableFuture` version as the single mechanism. It puts the worker half on a real separate thread and waits for it deterministically with `join()`, with no polling. It then hands the result to `publishResults` on the test thread, which stands in for the main thread. I'll make it public and static on `TestServer`, which already holds shared helpers like `next` and `await`. Then the content, product, and store/seminar tests can all call it, and their private copies go away. So do the `DeviceFilter` shadow, its `@Config` annotations, and the imports they needed: Filter, Filterable, the reflector annotations, `RealObject`, `ReflectionHelpers`, `ClassParameter`, `CompletableFuture`, and `java.lang.reflect.Method`. Call sites that used to pass an expected row count will wrap the returned count in `assertEquals`. The product callers that check rendered rows afterwards can ignore the return value.

There are some edge cases. `publishResults` is looked up with the runtime class of the results object, so this relies on `performFiltering` returning a plain non-null `FilterResults`; an adapter that returned null would fail here. The unchanged-count assertion also assumes the worker half does not touch the list the adapter reports. That is exactly the property I want enforced. In the store test, the old explicit check that the count stays at 2 during the worker half is now covered by the helper's own assertion. Tests built on an activity's adapter need a cast to `Filterable`, which the helper does internally.

While I'm in the downloaded-files test, I'll add coverage for images. The test already writes `Modicare Images/Logo.jpg` into downloads. It will click that folder's row, open the resulting `CurrentOfferDetailsActivity`, and wait until the adapter holds one item. Then it builds a holder using `getItemViewType(0)`, since the image rows may use their own view type, binds it, and clicks `imgShare`. The next started activity should be a chooser whose `EXTRA_INTENT` has type `image/jpeg`. The existing PDF-folder steps come after this and stay as they are.

The tests should pin down two things. For each searchable adapter, the shown count stays fixed while the worker half runs, and afterwards it equals the matching rows, including items with missing names, titles, or comments. And a downloaded JPEG is shared with an image MIME type rather than a generic one.